Jython scripts loaded from a string break when they contain non-ASCII text, such as a UTF-8 coding header with literals like 'héllo 中文'. Whether they work depends on the JVM's platform default encoding. Such scripts should load and return the right strings on every machine.

Today `loaderScript` turns the script string into bytes with `coding.getBytes()`. That uses the platform default charset, and it hands the resulting `ByteArrayInputStream` to `interpreter.execfile`. The interpreter parses raw bytes. When a script declares `# -*- coding: utf-8 -*-`, it decodes them as UTF-8. On a JVM whose default charset is not UTF-8, characters like é or 中 come out as different bytes or as replacement bytes, so the string literals are corrupted or the parse fails. The fix is to encode with `StandardCharsets.UTF_8`. That matches the coding header scripts usually carry. I prefer this to passing the String to some other interpreter entry point, because it keeps the current stream-based `execfile` path. Pure-ASCII scripts produce the same bytes either way, so nothing else changes for them.

The test should load a script with a UTF-8 coding header that returns a unicode literal mixing Latin and CJK characters. It should assert that `invoke` returns exactly "héllo 中文". The test should also keep the existing ASCII `twice` check in the same interpreter.